The Bluetooth code passes bare magic numbers to the javax.bluetooth API: a raw 0 for the connection URL security setting, 10390323 for the inquiry access code, and small integers for cached retrieval and inquiry statuses. Readers can't tell what each value means. The calls should say what they mean while keeping exactly the same behaviour.

In ConnectTask, both the server side and the client side call getConnectionURL(0, false). One builds serviceUrl from the notifier's service record, and the other builds the URL for a discovered record before Connector.open. The 0 is the JSR-82 value for no authentication and no encryption. I'll replace it with ServiceRecord.NOAUTHENTICATE_NOENCRYPT so the security requirement reads plainly. The value is the same, so the URL produced and the connection behaviour don't change. I'm keeping false for mustBeMaster, since it has no named constant. ServiceRecord must be importable in this file, and I still need to check the import list.

The same cleanup applies next to this file. In BluetoothServer, setDiscoverable(10390323) becomes DiscoveryAgent.GIAC. In BluetoothScanner, the values become DiscoveryAgent.CACHED, GIAC for startInquiry, and the INQUIRY_COMPLETED, INQUIRY_TERMINATED and INQUIRY_ERROR cases. The constants are compile-time ints, so the switch stays valid. A test only needs to confirm that the connection URLs and discovery flow behave as before.